The automatic 30-second stop for Bluetooth discovery leaves behind a Timer whose background thread keeps running after the scan is cancelled. It should be released once the auto-cancel fires, so the module does not leak an idle thread for the life of the app.

Right now, the first call to discovery creates mFinder through BluetoothDeviceFinder and schedules cancelTask on an anonymous new Timer() for 30000 ms. That Timer is never kept. A java.util.Timer owns a thread that stays alive until the Timer itself is cancelled or becomes unreachable and is garbage-collected. So when cancelTask runs, it calls mFinder.cancelDiscovery(), but the timer thread is left parked with no work to do. I'll store the Timer in a field, cancelTimer, and have cancelTask call cancelTimer.cancel() before it cancels discovery. Calling cancel from inside the running task is allowed. It lets the current run finish and then ends the thread. Cancelling the TimerTask alone would not stop the thread, which is why the Timer has to be held.

The schedule still only happens on the call that creates the finder, so the field is assigned once. A test should check that the timer thread has ended after the auto-cancel and that cancelDiscovery is still called.